The StatsManager instance is referred to under names that suggest something else. DataManager keeps it in a field called `strings`, the core impl calls it `stringsProvider` and exposes it through `getStringsProvider()`, and StatsManager keeps the DataManager as `syncTimestamps`. Readers take these for string providers or timestamp holders. The names should say what the objects are, so the wiring between stats and data loading is easy to follow.

DataManager takes a StatsManager in its constructor as `strings` and stores it in a public field of that name. It then passes it to every QuarobexResources it builds and to the DataApplier. AbstractQuarobexImpl holds the same object as `stringsProvider` and exposes it through `getStringsProvider()`. StatsManager holds the DataManager as `syncTimestamps`, set through `setSyncTimestamps`, which also starts the stats thread when stats are enabled. The only thing StatsManager does with that field is read `getStringsIntervalLong()` and `getStringsIntervalShort()` for the next stats time. None of these names describe the type, and `strings` sits awkwardly next to the real string-loading code in DataManager. I will rename them to match their types: `stats`, `statsManager`/`getStatsManager()`, and `dataManager`/`setDataManager()`. Behavior stays the same.

These are public fields and a public getter, so every reference must move together. That includes the initialize() path, the init-order comment that mentions the sync-timestamp step, and the tests that reset `impl.stringsProvider` or disable it in tearDown. I still need to search the project for other callers of `getStringsProvider` or `setSyncTimestamps`. No new test is needed. The existing suites should compile and pass unchanged apart from the field name, which shows that initialization order and the stats thread start are the same as before.